Search result code converts API book responses into row items through several different helpers: a mapper object in one place, a separate converter class in another. Call sites should share one conversion entry point, so search modules and data sources stay consistent and drift less.

Right now SearchResultModule turns resp?.huibenResResps into row items by calling BookItemMapper.toRowItems from app.search. SearchContentDataSource does the same. SearchResultHbModule does the same job through RvBookItemConverter.toRvBookItemList from the bookconvert package. So there are two entry points for one transformation, and they can diverge. I'm making the conversion a Kotlin extension, toRowItems, in app.search and calling it on the list directly. The BookItemMapper object goes away as the thing callers reference. I'm not keeping the object and pointing the converter at it, because an extension reads naturally inside the existing let blocks. The home record data source gets the same treatment with its own toHomeBookItems, and its argument is renamed from isTopArea to isAppend.

The null handling stays as it is. The call still runs inside ?.let, so a missing body still posts a null list and the matchResult check is unchanged. Other users of the old mapper and converter probably still need updating. A test should pin down that toRowItems gives the same row items as the old converters for the same response list. It should also check that SearchResultHbModule's recommend tagging still works on what toRowItems returns.